The Builder in QueryWordResult casts `instance` back to QueryWordResult before every msg and word mutator. The same redundant cast appears in the sibling request and response builders. The cast adds noise, and one setter line is indented with spaces instead of tabs. The goal is builder methods that call the instance directly with consistent indentation, so the generated-style classes read cleanly and match each other.

Each mutator in this Builder calls copyOnWrite() and then invokes the matching method on `((QueryWordResult) instance)`. The methods involved are setMsg, clearMsg, setMsgBytes, both setWord overloads, mergeWord and clearWord. The builder probably extends GeneratedMessageLite.Builder parameterized with QueryWordResult, so `instance` is probably already typed as QueryWordResult and the cast does nothing. I should confirm that type parameter before dropping the casts. If `instance` were the raw base type, the private-ish setters would not resolve and the code would not compile. The setMsg line also uses spaces where the rest of the file uses tabs, so I fix that at the same time.

This is purely cosmetic. The copyOnWrite-then-mutate ordering and the `return this` chaining must stay exactly as they are. The comment about copyOnWrite protecting already-returned messages still applies. I apply the same cleanup to the sibling builders (QueryWorldRequest, DownNewWordRequest and the status responses) rather than leaving a mix of styles, keeping each file's existing `this.instance` or bare `instance` form. For tests, a compile check is the main guard. A quick builder round-trip would also help: set msg and word, build, modify the builder, and confirm the earlier built message is unchanged.